The sprite-painting code in SpritePainter is hard to read because its parameters and locals have cryptic one- or two-letter names: s, r, g, spr, str, img, eps, dis, range, xx, yy. The constructor even reuses g for the MainScreen, although g means the Graphics context everywhere else in the class. Please give these meaningful names and keep the Javadoc and inline comments consistent with them. Rendering, hit-testing and lookup behaviour must not change at all. This matters because the wobble, alpha and nearest-sprite logic is subtle, and anyone touching it later needs to follow it easily.

SpritePainter draws item sprites with alpha and wobble effects, draws priority badges, paints whole lists, and finds sprites by position or name. The logic itself works. The problem is the naming. Every method takes its sprite as s and its list controller as r. The hit-test keeps its running state in range and dis, its box centre in xx and yy, and its margin in eps. The constructor takes the MainScreen as g, while every painting method uses g for the Graphics context. A reader has to work out each name's meaning from where it is used. Related classes such as ItemShelf, AlphabetListScreen and ScrollableList are getting the same treatment, so this class should follow suit.

I am keeping this strictly to renaming. The constructor parameter becomes game, matching the field. That creates shadowing, so I keep the explicit this.game assignment. Sprite parameters become sprite, list controllers become list, the localized-name local becomes name, and the badge image becomes badge. In findNearestSprite, eps becomes tolerance, range and dis become nearestSquaredDistance and squaredDistance, and xx and yy become centerX and centerY. Those names carry the fact that the comparison uses squared distances. The loop local spr also becomes sprite, which collides with nothing in that static method.

I considered restructuring while I am here. The three near-identical border-drawing cases in paintSpriteFaded and paintSpriteAlpha beg for a helper. I am leaving them alone, because a pure rename is easy to review line by line and carries no behavioural risk. Parameter names are not part of a Java method's binary signature, so callers of paintSprite, paintLayer, findNearestSprite and findSpriteByName need no change.

Comments need care. Several mention the old names: the alpha ramp example (s.alpha 968 giving 128), the note that highlighting stops once s.alpha passes 1936, and the note that the box is widened by eps on every side. I rewrite these with the new names and rewrap them without changing their meaning. The Javadoc @param tags must match the new parameter names.

The DebugLog messages in paintLayer ("r==null", "r.g==null", "r.g.group==null") refer to the old names too. I am leaving those strings untouched in this pass, since they are runtime output and someone may be grepping logs for them. They probably deserve a separate look. Some behaviours have to survive exactly:
- Strict < in the nearest-sprite comparison keeps the earlier sprite on ties.
- The tolerance bounds stay inclusive.
- At exactly 1936 neither alpha branch fires.
- Setting list.sprite.image.price to 0 still resets the shared ColorItem's badge.

A test should pin down that behaviour is unchanged:
- findNearestSprite returns the nearest centre among tolerance-widened boxes that contain the point.
- It returns the first sprite when two centres are at equal distance, and null when no box contains the point.
- A point exactly tolerance pixels outside an edge still matches.
- findSpriteByName returns the first name match or null.
- For painting, an alpha of 968 on a flashing sprite yields alpha 128.
- The highlighted flag clears only once alpha exceeds 1936.
- Pivots on the parent image and border icons are reset to 0 after drawing.

Beyond those checks, a clean compile and unchanged rendering are the acceptance criteria.